Tests in other packages, such as the web panel moderation tests, cannot use the row-reading test helper for the plugin database because it is package-private. Those tests currently assert on state that is written asynchronously, so they can fail intermittently. The wanted outcome is that any test package can read stored rows and wait for async writes before asserting, which makes these tests reliable.

Rows is a package-private test support class in the core test package. Its of method runs a query against n.core.database() and returns each row as strings. await polls for up to 10 s until at least min rows come back. waitFor polls a Callable<Boolean> for up to 10 s. PanelModerationTest lives in another package and imports from tech.quavonex.core. It checks /api/players right after a player joins, but the players row may not be written yet, so the check can race. The simplest fix is to make the class and these three methods public. Copying the helper into the panel package would duplicate the polling logic.

Alongside this, MaintenanceWatchTest asserts the core_state maintenance.enabled value once. That write is probably async, so it should poll through Rows.waitFor until the result equals [["true"]]. PanelModerationTest should call Rows.await for the player's uuid before querying the panel. The private constructor stays as it is, and any helpers I leave untouched stay package-private. The tests should pin down that each assertion holds once the async write lands, within the 10 s limit.